Several test classes repeat the same steps to pick a country before a test: build an IoTSmart.Country by hand, fill in its area name, dial code and ISO code, and set it. Each copy can drift from the others. The tests should pick a country in one shared way that matches what the launcher's country page does.

Today signIn in UserTestBase builds an IoTSmart.Country for China (areaName "China", code "86", isoCode "CHN"), calls IoTSmart.setCountry with a null callback, then calls login() and idle(). The USA setup in LoginScreenTest and StartRoutingI5Test is the same code with other values, and those copies call idle() right after setting the country. I am putting one protected static helper, setCountry(areaName, code, isoCode), in AppTestBase, since every test already extends it. The helper sets the country and then calls idle(). UserTestBase then no longer needs its IoTSmart import, and AppTestBase gains it.

One small behaviour change: signIn now idles once after setting the country and before login(). It did not do that before. This should be harmless and probably closer to the real flow, where the country page finishes before login starts. The existing sign-in tests should still pass with China set, and nothing new needs testing beyond that.